The specification text parser handles only plain data specifications, basic specifications and enrichments. Users need to write generic specifications, generic data specifications (each with a parameter), instantiated specifications and automaton specifications in the same textual syntax. Today none of these can be turned into a specification object, so projects that use parameterised specifications or their instantiations cannot be loaded from text. The parser should build the right kind of specification for each form. For instantiations, parameter symbols that the user leaves unmapped should keep their names, and mapping errors should be reported as type errors.

At the moment `make_spec` takes a `PreEnrSpec` and dispatches on its kind string. The visible cases are "data", which calls `mkbasicdataspec`, and "enrich", which calls `mkenrichedspec`. The grammar's `specification()` is being widened to return a `PreSpec`. That value can be a `PreEnrSpec` of kind "gendata", "generic" or "automaton", or a new `PreInstantiatedSpec` that carries parameter specs, the generic spec, the actual specs and a mapping. `make_spec` therefore has to accept the wider type. It should match on it, send enrichment-style presyntax to the existing logic, which I'll move into a private `make_enrspec`, and handle instantiation separately.

For the new `PreEnrSpec` kinds I follow the grammar's convention that the parameter is the first of the used specifications. "gendata" calls `mkgendataspec` with `used.head` as the parameter and `used.tail` as the rest. It reuses the datasort definitions, variables, size functions and less predicates exactly as the "data" case does. "generic" calls `EnrGenspecConstrs.mkgenspec` the same way the enrichment call does, with the signature, generation clauses, axioms, theorems and declarations. `used.head` is safe here because the grammar always prepends the parameter name. An automaton specification is built while its text is parsed, so its case just returns `prespec.spec` and does not rebuild it.

For instantiation, the symbols being mapped are those of the parameter specifications, or those of the generic spec when no parameters are given. This mirrors how the grammar computes `psig`. The mapping is checked and its domain extended by `CheckInstspec.check_mapping_and_extend_domain`. It gets the parameter side, the generic spec and the actual side, so that unmapped symbols map to themselves. Several parameters or actuals are combined into one union spec, but a single spec is passed through as it is. The two unions differ only in the `keepvars` flag: false on the parameter side, true on the actual side. Any errors are thrown as a `Typeerror`. The result comes from `mkinstantiatedspec`, and I also store it on `p.spec` so that later lookups by spec name find it.

Tests should parse each new form and check that it produces the right spec kind. They should check that an instantiation with an empty mapping maps every parameter symbol to itself, and that a bad mapping raises a type error. The single-actual and multi-actual paths both need cases, as do instantiations with and without explicit parameters.